In the group member list, rows sometimes get the wrong layout or actions for the viewer's role. Row types should be grouped first by the logged-in user's role (owner, then admin, then normal), then by the member's role, so each viewer sees the right controls.

The class comment says row types depend first on the login user's role and then on the member's role. The numbering does not follow that order. VIEW_TYPE_OWNER is 0 and VIEW_TYPE_MEMBER_OF_OWNER is 2, which belong to the owner's view, but VIEW_TYPE_ADMIN sits between them at 1. The admin-viewer types MEMBER_OF_ADMIN and NORMAL_OF_ADMIN are 3 and 4. Any code that groups these values by range, or treats a neighbouring value as the same viewer role, probably lands in the wrong group. I swap the two values so MEMBER_OF_OWNER is 1 and ADMIN is 2. That makes each viewer's types contiguous, and it is simpler than rewriting every comparison.

The values stay unique and within 0 to 5, so the view type count is unaffected. I still need to search for hard-coded 1 or 2 and for range checks, and confirm they match the new order. A test should cover every pairing of login role and member role and check that getItemViewType returns the expected constant within the declared count.